On the change-password screen, a new password or confirmation made only of spaces passes the empty check. It then reaches the server as a real password. A whitespace-only new or confirm password should be rejected with "Please enter new password" or "Please enter confirm password", as if the field were empty.

Right now ChangePasswordFragment checks each field with TextUtils.isEmpty on getText().toString(). A field of spaces is not empty, so "   " in both new and confirm slips past the emptiness checks. It also passes the equality check and goes on to the request. The fix is to call trim() before the emptiness test on et_newpassword and et_cnewpassword. The equality comparison stays on the untrimmed text, so real passwords with leading or trailing spaces are still compared exactly. I am not trimming the value that gets sent either. I leave the old-password check as it is. That field is checked against the server, and trimming it there could change what counts as correct.

The case to pin down in the existing AccountTest table is old "x", new "   ", confirm "   ". It must give "Please enter new password". That proves the new-password check fires first, before the confirm check and before any request is made. The other cases in the table should still give the same messages.